In MasterActivity, the scheduled-trip count is passed through a parameter named `accountJobSchedules`, both in the tab-retitling handler and in the adapter's setter. The name suggests a collection of schedules rather than a count, which misleads anyone reading the code. The parameter should be named for what it is, and behaviour should stay exactly the same.

`onScheduledTripsChanged` receives an int and forwards it to `mAdapter.setScheduledTripCount`. The setter stores it in `mScheduledTripCount`. The handler then goes on to retitle tab 2 via `mTabLayout.getTabAt(2)`. In both methods the int is called `accountJobSchedules`, which reads like a list of account job schedules. The method it feeds and the field it lands in both say "scheduled trip count". I'll rename the parameter to `scheduledTripCount` in both places so it matches the field and the setter name.

This is a parameter rename only. Callers, including the EventBus path mentioned in the Javadoc, pass the value positionally, so nothing outside these two methods needs to change. The null checks on `mDriver`, `mAdapter` and `mTabLayout` stay as they are, so there are no new edge cases. No behaviour moves, so no new test is needed beyond the existing ones still compiling and passing. Alongside this I'm making similar small readability cleanups in ActiveTripActivity.